In the chat settings screen, the "follow" and "pin to top" switches are wired to the wrong response handlers. Toggling follow uses a handler that differs from the one the feed and blacklist switches use. Toggling pin-to-top goes through a handler named for following. Each switch should get the server response handling that matches its own setting, so that the screen reflects what actually changed.

In onCreate each settings row calls toggle with its flag, a server key and a result callback. The noPush row uses NoOpResultCallback. The feed and black rows use ChatSettingResultCallback. The follow row ("isfollow") is unlike its neighbours and uses ChatSettingResultCallbackAlt. The top row ("isup") uses FollowToggleCallback, so a pin-to-top response is probably handled as though it were a follow change. I think the two callbacks were swapped or copied wrongly, and that is why the handling does not match the setting.

I'll have the follow row use ChatSettingResultCallback, like feed and black, since follow is the same kind of plain boolean setting. Pinning to top probably needs its own follow-up step, likely refreshing the conversation's position in the list. So I'll give it a dedicated TopToggleCallback rather than reusing FollowToggleCallback. That class has to be written elsewhere. I still need to check whether FollowToggleCallback and ChatSettingResultCallbackAlt have any other users before deleting them. A test should toggle each row and confirm that the right callback runs for "isfollow" and "isup", and that a failed top toggle does not touch the follow state.